In the contact lookup code, the array of columns for the phone-number query is called `projection2`. The name says nothing about what the array holds, so readers have to trace it to its use. Rename it so the query reads clearly, with no change in behavior.

The method first reads the display name from a contact cursor and closes it. Next it builds a projection with the phone number and phone type columns. It queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with a `CONTACT_ID = ?` selection bound to `contactId`, and returns null if the cursor is null. The projection array is named `projection2`. The numeral suggests it is a second variant of some other projection, but it is simply the phone query's column list. Renaming it to `phoneProjection` matches the neighbouring `phoneCursor` and makes the pairing obvious.

I rename only the local variable: its declaration and its single use as the `cr.query` argument. The columns, selection, selection args and sort order stay as they are. The variable is local, so nothing outside the method needs updating, though I will probably search the file for other stray `projection2` references to be sure. No new test is warranted. Existing tests of the contact lookup should pass unchanged, with the returned name and phone data still coming back the same.